Saving the world and starting it again should bring back where the players were and what was going on in the world's furnaces. At present there is no test showing that either survives a restart. Both players, the local one and the second one, should have their own saved record, carrying at least their name and position, and should reappear exactly where they stood. A furnace should come back with its input, fuel and output, and should carry on smelting from the point it had reached. Without this, quitting and restarting quietly undoes a player's progress.

The existing saving tests check chunk-level behaviour, for example that a freshly saved chunk can be loaded again through the handler's chunk loader. `saveWorld` and `loadWorld` are already there, and the integrated server exposes players by name and the world's tile entities. What has no test yet is that players' own state and a furnace's inner state come through a restart. Whether the saving code already handles these still needs a look. Wherever the gaps are, the code that writes and reads each player's record and the furnace's contents will probably need to change alongside these tests.

For players, I want one compressed NBT file per player under `playerdata`, named after the player. Each file holds a `Name` string and a `Pos` list of doubles. Keeping a file per name, instead of a single player tag in the level data, fits a world that already has two players, "Player" and "Other". It also lets a test read each record back directly with `CompressedStreamTools.readCompressed`.

The test moves the local player forward by holding the forward key for a few ticks. It then runs five more ticks, because what gets saved is the server's view, and the server has to hear of the movement first. It checks that posZ got past 1.0 so the movement is real. After saving, for each name it compares the saved z against the server-side player's posZ with zero tolerance, not against the client's. After `loadWorld`, "Player" must be back at that z and "Other" at 6.5, its starting spot, which shows each record lands on the right player.

For the furnace, the state that matters is more than the item stacks. The burn time left on the current fuel and the cook progress on the current item must survive too. Otherwise a restart would either eat a fresh piece of coal or restart the half-done ore. The test fills the furnace through the real GUI path: it right-clicks the chest fixture, shift-clicks the ore and coal out of it, closes the screen, right-clicks the furnace, and shift-clicks those items in. I add two small helpers for this, one for a right click on the fixtures' row at z 6 and one for a shift click on a slot.

After 301 ticks there should be one ingot and a half-done second ore. The test closes the screen first so nothing is held in an open container when saving. After reload it fetches the tile entity at (4, GROUND, 6) from the server world. It then expects an iron ingot in the output slot and 7 ore left in the input.

The sharpest check is the last one. After another 100 ticks there must be two ingots. That only holds if cook progress and burn time were both restored: a reset cook timer would push the second ingot past the window. A lost burn time would probably either stall the furnace or use up new coal. Exact equality on positions guards against rounding or a float round-trip in the player data.